GlideUtil and a number of fragments call the utilcode helpers through unclear names like w_2.e(...) and g_2.b().k(...) / .i(...) / .g(...). The calls compile, but readers can't tell that one posts work to the UI thread and the other reads and writes the disk cache. I'd like these call sites to use the library's normal, readable API names for running on the UI thread and using the disk cache, with behaviour unchanged. That makes the code easier to maintain and review.

Right now GlideUtil wraps its displayDefaultImg, displayCornerImg and displayPopWindowImg loads in w_2.e(new Runnable…). The comment on displayDefaultImg says this posts the load to the main thread so callers can use it from any thread. The bitmap-saving path stores the saved file path with g_2.b().k(name, path). Other fragments use the same opaque forms: g_2.b().i(key, object) for lists and UserInfo, and g_2.b().g(key) for reading a string. The meaning is only recoverable from comments and context. My approach is to swap the imports to ThreadUtils and CacheDiskUtils and call ThreadUtils.runOnUiThread and CacheDiskUtils.getInstance().put/getString. I'm not adding a local wrapper because the utilcode library already provides those names.

The k/i overloads probably split into string and serializable puts. Since put is overloaded, the Java compiler should choose the right one from the argument type: String for the path, timestamp and flag, ArrayList or UserInfo for the others. I still need to confirm that UserInfo and the list types are serializable so they resolve to the expected overload. The Glide calls such as Glide.with(context).s(url) and the j_2/a0_2 imports I'm leaving alone here. The same replacement should happen in every fragment that imports w_2 or g_2, though those files would still compile without it. A check should confirm that FundFragment's "isFirstIntoFundFragment" flag still round-trips, and that an image load triggered from a background thread still lands on the UI thread.